The update downloader saves the new APK to a hard-coded "linkshop" folder at the root of external storage. It should put the file where the app's other cached downloads go, so all of the app's downloaded files stay in one managed place and the hard-coded path goes away.

Today CheckUpdateTask's download runnable builds the target file from Environment.getExternalStorageDirectory() plus "linkshop/linkshop.apk" and calls mkdirs on the parent itself. The path logic is duplicated here rather than shared with the image cache, which already has its own local storage handling. I want the APK to come from ImageCache.getLocalCacheManager().getTargetFile("linkshop.apk"), so the location is decided in one place, and I can drop the Environment import. The same effort is moving cache-plus-download image loading into ImageCache.getBitmap(fileName, url), so this call fits that direction.

The free-space check still reads apk.getParentFile().getUsableSpace(). That means getTargetFile probably has to return a file whose parent exists, since I no longer call mkdirs here. I need to confirm that in the cache manager. The install intent is built from this file's Uri, so the new location must still be readable by the package installer. A test should check that the downloaded APK lands under the cache manager's directory and that the space check and install still work.